The app adds fw, target, cversion and native query parameters to the URLs it loads, but it does this unreliably. A parameter is skipped whenever its name appears anywhere in the query, so "retarget=1" or a value containing "native" stops the real parameter from being added. URLs with a second "?" lose everything after it. Fragments that do not start with "#/" are not recognised as fragments, so the parameters can end up after the "#" or the fragment gets mangled. Every URL should come back intact, with exactly the missing parameters added to its real query.

Today the URL is broken into base, query and route by two split helpers. splitUrlAndRoute only looks for "#/" and calls split without a limit. splitUrlAndParameters splits on every "?". constructUrl then puts the pieces back together and adds "#/" in front of the route. The check that adds parameters uses params.contains(name), which is a plain substring test on the whole query string.

That gives three separate faults. First, the substring test matches names inside other names and inside values. "fw" matches "fwd=1", and a value such as "mode=native" hides the native parameter, so required parameters go missing. Second, an unlimited split on "?" turns "a?x=1?y" into three parts, and only the first two are probably used, so part of the query is silently dropped. Likewise, a route containing another "#/" loses its tail. Third, a fragment such as "#section" or "#foo?bar" is not taken as a route at all. The "?" inside it is then read as the query separator, and the added parameters land inside the fragment.

I fix each fault at its source instead of patching callers. Parameter presence becomes a name comparison: split the query on "&" and compare the text before "=" with the name. This also counts a bare flag like "native" with no value as present. Both splits get a limit of 2, so everything after the first separator stays together. The route is now cut at the first "#", whatever follows it. Because of that, the stored route keeps its own leading "/", and constructUrl has to write "#" plus the route instead of "#/" plus the route. Otherwise "#/home" would come back as "#//home". The comments that mention "#/" need the same update.

One edge case I accept: a bare trailing "#" gives an empty route, and it is dropped on rebuild. Tests should pin down several things. Names that appear only as substrings or inside values still cause the parameter to be added. Existing values, including valueless flags, are preserved. A query containing a second "?" survives. "#/home" and "#section?x" both round-trip unchanged, with the added parameters placed before the "#".